The crop view misbehaves in several ways. A rotation is lost whenever the view is measured again. Dragging the top-right corner with the aspect ratio locked does not keep the ratio. The other corners' bounds checks do not match how far the edges actually move, so the crop can leave the image or shrink below its minimum. Cropping an unrotated, uncropped photo can recycle the bitmap the view is still drawing. A view removed within its first second still has its delayed task fire afterwards. I want each of these fixed.

The constructor starts a local Timer whose single task runs 1000 ms later on the Timer thread and calls postInvalidate. Nothing holds on to that Timer. When the view is detached, onDetachedFromWindow recycles sourceBitmap and sets it to null, but the task still fires afterwards. I will keep the Timer in a field and cancel it in onDetachedFromWindow, before the bitmap is dropped. FillProgressView has the same pattern and gets the same treatment, so the two views stay consistent.

In getCropB, both rotatedBitmap and finalBitmap are recycled unconditionally. Bitmap.createBitmap can return its source unchanged when the matrix is identity and the region covers the whole bitmap. That is exactly the case for an immutable decoded photo with no turn and a full crop, and then I would be recycling sourceBitmap while onDraw still uses it. The fix that needs the least rethinking is to skip recycling whenever either result is the same object as sourceBitmap. Copying the source up front would also work, but it costs memory for every crop.

onMeasure calls initImageLayout and then updateCropRect. As far as I can tell, only updateMatrix applies the current rotation, so a re-measure quietly snaps the image back to unrotated. Calling updateMatrix there should rebuild the layout at the current rotation and still recentre the crop. I still need to confirm that updateMatrix ends by recomputing the crop rect, so the existing doc comment about discarding the user's crop stays true. In initImageLayout, minCropSize is compared against dpToPx(displayHeight). displayHeight is already in pixels, so converting it again inflates the threshold on dense screens. I will compare against displayHeight directly.

The touch-down interior test uses cropBottom + touchTolerance where it should use minus. That lets a touch just below the bottom edge start a drag, and the test is no longer symmetric with the top. I will make it cropBottom - touchTolerance.

The aspect-ratio corner handlers are the largest part. The top-left, bottom-right and bottom-left cases move the vertical edge by d*aspectRatio but check the bounds with plain d. Whenever aspectRatio is not 1, the check and the move disagree, so the crop can pass imageTop or imageTop + displayHeight, or fall under minCropSize. The top-right case is worse, because it moves cropTop by d alone, so the ratio is never applied there at all. I will make every vertical check and move use the same scaled value. I am keeping the existing structure of picking d from the dominant axis and the sign flips, rather than refactoring the four cases into one helper, to keep the change reviewable. The example comment in case 1 also needs updating to say that top moves by 8*aspectRatio.

A Robolectric test should cover each of these. It should build the view with a decoded photo and call getCropB without a turn, then assert the photo is not recycled. It should rotate, draw, re-measure at 400 by 600, and check the drawing is unchanged. It should set the ratio, drag the top-right corner outward, and check that the cropped PNG keeps the height-to-width ratio of 1.5. Finally, it should attach and then detach a fresh view inside the first second and assert that no uncaught exception reaches the default handler afterwards.